The preferences store keeps the selected UI language code ("en", "fr", etc.) in a field called playerName, even though it never holds a player's name. This misleads anyone reading the language-selection, string-loading or tests code. The field should be named for what it actually stores, with no change to behaviour or to the saved preferences format.

In TourneyStore, playerName is set to "" in reset() when it is null. It is written first with writeUTF when saving and read back first with readUTF when loading. Everywhere else it holds a two-letter language code or null. MainCanvas.loadStrings compares it against the requested language and assigns it. selectLanguage sets it from forcedLocale or nulls it. MenuScreen checks and saves it when the user picks a language. The tests assert values like "en" and "fr" on it. Nothing treats it as a name, so the only fix needed is a rename to languageCode.

I keep the field's position and type in the record exactly as they are: still the first writeUTF and readUTF. That way preferences already stored on a device still load, and no migration is needed. Every reference has to move together: MainCanvas (loadStrings, loadDefaultStrings, selectLanguage, the boot log line), MenuScreen's two language cases, and OptionsMenuTest and BootTest. The existing tests should keep passing unchanged apart from the name. They cover a booted game reporting "en", a chosen language persisting across reload, and a data reset leaving the language intact.